The inheritance calculator fragment carries a lot of casting noise that the IDE flags as redundant. Views are cast to the types `findViewById` already infers, the husband and wife rows are cast to a row type just to change their visibility, and several boxed share values are cast to `double` where arithmetic already gives a double. The warnings hide real issues and make the dense calculation code harder to read. I want these redundancies and the import that only served them cleaned up, with no change at all to the screen's behaviour or to any computed share or amount.

Right now the fragment looks up views with `view.getRootView().findViewById(...)` and casts almost every result: `(RadioGroup)` for `genderMayit`, `(RadioButton)` for `cal_val_hitungradd_ya`, `(EditText)` for the estate and debt fields in `onCreateView`, and `(TableRow)` for `cal_theHusband` and `cal_theWife` in `validateEstateInput`. In the calculation methods, values read from maps such as `fractionValues`, `shareValues`, `shareNumerators` and `heirCounts` are wrapped in `(double)` before they are divided or stored. The lint warnings come from these casts.

Because `findViewById` is generic, assigning its result to a typed local like `RadioGroup rg` or `EditText thisTxt` lets the compiler infer the type, so those casts can go. The `TableRow` casts never did anything useful. The code only calls `setVisibility`, which every `View` has, so I can call it straight on the lookup. Once those casts are gone the `TableRow` import is unused and I can delete it. The `EditText` casts on `cal_val_family_3`, `cal_val_family_4` and `cal_val_jmlharta` in `validateEstateInput` are different. There the result goes straight into `setText` or `getText()` in a chained expression, where nothing drives inference, so those casts have to stay. I could introduce locals to remove them, but that restructures code for no gain, so I am leaving them.

The numeric casts need more care than the view casts, because dropping a cast can change which arithmetic runs. In `shareValues.put(1, ... ? 0.0 : (double) fractionValues.get(...))` the conditional already has a `double` branch, so a `Double` in the other branch unboxes to `double` either way. Removing the cast leaves the type and the null behaviour unchanged. For `shareValues.get(i) / totalShares` and `shareNumerators.get(i) / totalNumerator * residualRatio`, the numerators are built from `0.0` and `2.0`/`1.0` products, so the map values are probably `Double` and the division stays floating point. The one I have to check is `adjustedAmounts.get(i) / (double) heirCounts.get(i)`. `heirCounts` looks integer-valued, so the division stays floating point only if `adjustedAmounts` holds `Double`. I need to confirm its declaration before removing that cast. If it held integers, removing the cast would silently turn this into integer division and truncate per-person amounts.

The `(double)` on `shareValues.get(i)` in the `totalShares > 1` branch sits before a division by `totalShares`. `totalShares` is accumulated from `shareValues` through `+=`, so it is almost certainly a `double` already. I will also confirm the declarations of `totalShares` and `totalNumerator` while I am at it.

Nothing outside this file should need to change. The lookups rely on the generic `findViewById` signature, so the project's compile SDK must provide it. The uncast assignments would not compile otherwise, which means the build itself will confirm it. The layout IDs and the listeners attached to the amount fields stay exactly as they are.

For verification, the calculation results must be identical before and after, so a test should run `calculateShares` on fixed heir counts and compare the per-person amounts. The example in the comments works well: heir 4 with two of heir 10 on an estate of 7,000 should give 3,000 and 4,000, or 2,000 per person. That case exercises both normalization and the per-person division, which is where an integer-division slip would show. A UI check should also toggle the gender radio and confirm that the husband and wife rows swap visibility and that the hidden spouse's count field is cleared, since those calls lost their casts.